The download record's `url` field doesn't hold a download URL. It holds the icon or preview image location, copied from the task's extra info and handed to the icon loader. The generic name keeps misleading readers and invites misuse. Rename it so its name matches what it holds.

Right now `DownloadManager` fills `DownloadRecord.url` from `task.getExtraInfo()`, and the DAO reads column 2 of the cursor into it. Every consumer treats it as an image source. For type 1222 the adapter, `AppDownloadOverFragment` and the DAO pass it to `AppEntity.setmIconPath`. For 1422 wallpapers the adapter hands it straight to `ImageLoader.displayWithResource`. Nothing uses it as a download address, so the name `url` is just confusing. I'll rename the field and its accessors to `iconUrl`/`getIconUrl`/`setIconUrl` instead of adding a second field, because there is only one value and one meaning.

This is a pure rename. Cursor column indices, the stored data and the behaviour all stay the same. I need to update every caller together: the DAO, both UI classes and the manager. A compile is the main check. I still need to search for anything that reaches the accessors by reflection or serialization and would pick up the old property name. A test should confirm a record loaded from the DAO still gives the same icon path to the entity.